The upcoming-titles screen loads its poster through a chain of image-loading calls with unclear single-letter names (j.i.a.c.e, j, U, e, W, i, S) and matching unclear imports. Nobody can tell what the chain does, and it is hard to maintain. I want it written with the image library's normal, readable API. The poster should still load as a center-cropped bitmap with a cross-fade and full disk caching, as it does now.

In UpcomingTitlesActivity, once the Upcoming item arrives, the code sets the title and then loads movieCover into binding.posterImage through an opaque call chain. It uses helper classes g_2 and k_2 whose names do not say what they are. As far as I can tell, the chain gets a request manager for the application context, asks for a bitmap, loads the URL, applies a crop, sets a transition from g_2.b(), sets a disk-cache strategy from k_2.a, and finally targets the view. I read these as Glide's asBitmap, load, centerCrop, BitmapTransitionOptions.withCrossFade, DiskCacheStrategy.ALL and into. That reading is an inference, and I should confirm that e() really is the center crop here.

I'm rewriting the chain one step at a time with the named Glide calls. I keep getApplicationContext() and the same target view, so lifecycle scoping and where the image goes stay as they are. I won't change the options during this rewrite. The same pattern needs the same treatment in TrailerPreviewActivity.loadPoster and the adapters and timers so the codebase stays consistent. The unclear imports go away once nothing references them. A test should check that the poster still gets a center-cropped bitmap with a cross-fade and that the build compiles without the old helpers.